On the payment screen with an open amount, if a player types less than the minimum and presses the keyboard's done key, the too-small amount should not go through. Tapping pay should still show the "choose at least the minimum" toast, and no payment request should be sent.

When the typed amount is parsed (probably in the editor-action handler, since the group implements TextView.OnEditorActionListener), a value below paywayInfo.getMinAmount() is only fixed when GameSDK says amounts are selectable. In that case it is raised to the minimum and written back. Otherwise the too-small value stays as the amount, so the done key can let it through. The fix is to treat it as no amount, set to 0, so the later pay check rejects it the same way it does without the done key.

There is also a second problem. The Context and AttributeSet constructors leave paywayInfo null, so getMinAmount() would fail for a group built from layout. I give those constructors an empty PaymentRequest, which has no minimum, and update the field comment to match.

The existing test types 5 against a minimum of 10. I extend it to fire IME_ACTION_DONE on the EditText before tapping 立即支付. It should still get the toast "请选择面额,不少于10元", and no /payment/ request should be made.